The history-selection bottom sheet no longer builds. Its list adapter now exposes the selected row index and the device list as Kotlin properties instead of explicit getter and setter methods, but the fragment still calls the old methods. The sheet must compile against the adapter's property-style API and behave exactly as before. Opening it resets the selection to the first row. Delete mode warns when no row is selected and otherwise deletes the row the user confirmed. Normal mode acts on the selected entry. Users depend on this sheet to choose or remove saved networks.

Right now the fragment reads and writes the adapter's selection through getSelected() and setSelected(0), and fetches entries through getDeviceList(). These calls appear in init(), which resets the selection because the reloaded list may be shorter. They also appear in the tv_agree click handler, in both the delete branch and the normal branch. Since the adapter changed, these calls no longer resolve, so the fix here is to switch each one to Kotlin property access. Writing to the selection becomes an assignment to selected. Reading it becomes a read of selected. The list becomes deviceList. I'm not adding wrapper functions on the adapter to bring the old names back. That would keep two ways to reach the same state, and idiomatic property access is the point of the adapter change. I still need to look over the rest of the project for other callers of the old methods.

The behaviour has to stay the same. The -1 sentinel for "nothing selected" still drives the toast in delete mode. In the delete path, the index is still captured into mSelected before DialogCommon opens, so the dismiss listener deletes the row that was confirmed even if the selection moves in the meantime. The existing comment still refers to getSelected(), so I should update its wording. The else branch begins with a check of selected against null followed by a bare read of selected, which does nothing. I'll convert it mechanically rather than rework that branch in this change. The same goes for the empty vo == null block.

A test should cover three things. First, init() leaves the adapter's selected at 0. Second, confirming in delete mode while selected is -1 shows the select_delete_history_ssid toast and deletes nothing. Third, a confirmed delete passes the name of the entry at the captured index to deleteHistoryData.